The grid composable builds its vertical and horizontal spacing by calling the arrangement helper through a fully qualified `unnamed.ArrangementHelper` path. Other composables get the same cleanup. The calls should read as ordinary references to the helper, with spacing behaviour unchanged.

In LibraryGridComposable, the lazy grid's verticalArrangement and horizontalArrangement are both built with `unnamed.ArrangementHelper.spacedBy(8.0f)`. The package prefix is noise, and it makes this site look different from how ArrangementHelper is probably referenced elsewhere. The same pattern appears in PageLayoutNode, ShimmerBlockComposable, ContentLambda15 and ScaffoldLambda2, so I'm treating this as one sweep rather than a local fix. I'll drop the qualifier and keep every argument as it is. Here that is 8.0f on both axes. The padding from paddingValues with $state.calculateTop() and $spanSpacing + 128.0f stays exactly the same.

The plain name has to resolve to the same class. In ContentLambda15 the class itself is in package `unnamed`, which probably covers it there. For this file I still need to check its package or imports and add an import if needed. Nothing at runtime should change. A compile check, plus a look confirming the grid still spaces items 8 apart, is enough.